The record popup menu is built against unreadable single-letter library classes (b_2, c_2, and methods all called a). Nobody can tell which call sets the gravity, adds a section, sets a layout or wires a callback. The menu code should be written against the popup-menu library's real, readable API. Behaviour stays the same: gravity chosen by position, delete first, then edit.

Right now RecordMenuInit implements a function type taking b_2, and invoke calls a(...) with a gravity expression. It then calls nested a { a { a(layout); this.a { ... } } } twice, once for the delete layout and once for the edit layout. RecordClickListener starts it through e.d.b.a.c_2.a(...).a(activity, view). The names are unclear, and overloads that all share one name make it easy to call the wrong one. The nested calls line up with the material popup menu builder: a dropdown gravity, then a section containing a custom item, which takes a layout resource and a callback. So I'll retype the class as (MaterialPopupMenuBuilder) -> Unit. I'll assign dropdownGravity and use section, customItem, layoutResId and callback. In the listener, popupMenu(...).show(...) takes the place of the c_2 entry point.

I'm keeping RecordMenuInit as a class instead of inlining a lambda in the listener, because it carries fragment, firstVisible, position and record. The gravity logic stays as it is: rows at or after firstVisible.element get TOP|END, earlier rows get END only. The delete callback still calls deleteRecord(record). Edit still passes a fresh Record copy to showEditRecordDialog. The library dependency and any other uses of the old classes probably need a look too. A test should check that the menu has two sections, delete then edit, the gravity on both sides of the firstVisible boundary, and that edit receives a copy rather than the same instance.